The invoice list overlay gets its floating add button's icon and its two picker sheets (sort and trend range) from the invoice-list parts holder. Those pieces are documented as belonging to the shared alignment and screen-composable helpers. The overlay should use the documented owners so the list screen and other callers share one definition of each, while the button and sheets behave as they do today.

In case 0 of ReportLambda, the floating button is drawn with InvoiceListParts.addIcon as its content. The sort sheet and the trend-range sheet both go through InvoiceListParts.optionSheet. The doc comments on those members already name ComposeAlignments.addIcon and ScreenComposables.optionSheet as where they belong. ScreenComposables.optionSheet, though, has no body yet, so the overlay relies on a copy kept in the wrong holder. I am moving addIcon into a ComposeAlignments object and giving ScreenComposables.optionSheet the same body the Kotlin copy has: when visible, a "DatePickerDialog" node whose only content is a dismiss "Button" labelled from StringResourceFactory3(28) and wired to onDismiss. Then I delete the duplicate from InvoiceListParts. Keeping the copy and just forwarding to it would leave two places to keep in sync, which is the problem I am removing.

The call sites keep their arguments exactly: 12582918 for the button, and 0 and 24 for both sheets. The remembered ChipHandler2 dismiss and the queryState callbacks are still cast as before. Nothing should change on screen. When visible is false, no node is emitted. A test should pin down three things. A visible sort sheet yields a DatePickerDialog with one dismiss button that calls its supplier. A hidden sheet emits nothing. The add button still renders an Icon described with the new-invoice string. Any other callers of InvoiceListParts.optionSheet or addIcon still need a look, since those members are going away.